When a subtitle track is picked in the video player's subtitle picker, the selection should go through the same analytics event call that the speed menu uses. Today it relies on a separate message helper and an older picker adapter. The track player code should be moved onto the current adapter and analytics logger so subtitle choices are recorded consistently with other player events.

Right now SubtitleSelectAction reads the selected index from SubtitleDialog's adapter, which is typed as PickerAdapter2. A selected index of 0 is the disable row, so that falls through to the dismiss path. For any other index it invokes the track callback with the subtitle track at index minus one, calls EventLogger.showMessage with the VIDEO_PL_TOP_SUBTITLE_EVENT string, and dismisses the dialog. The audio track action also calls EventLogger.showMessage, though without the index offset, and SpeedOptionListener already calls EventLogger.logEvent(null, …). Moving the whole group to AnalyticsLogger.logEvent(null, …) puts every player event through one entry point. It is cleaner than keeping showMessage alive for just two callers.

SubtitleDialog is also changing. Its adapter becomes PickerAdapter, its subtitle list becomes a List of TrackOption, and it gains companion static getters. So this action has to take PickerAdapter from getAdapter, or it won't compile. The index arithmetic and the disable-row behaviour stay the same. A test should check that a selection at a nonzero index passes the track at index minus one to the callback and logs the subtitle event once. It should also check that index 0 logs nothing and goes on to the fallback path.